The music room tests each carry their own teardown for a finished game room, and the matching-cancel test can end before its socket connection has closed. Leftover state then leaks into later tests and makes them flaky. Teardown should live in one shared helper, and the cancel test should wait until the connection is gone.

Today the @After in MusicRoomTest finishes the room if it is not already finishing, then unregisters it from EventBus by hand. It does that because Robolectric never destroys a finished activity, so the subscription onDestroy would remove stays alive and answers the next test's events. Other tests that open a game room probably need the same cleanup. I'll move it into a static helper on TestSupport, which already opens the room, so every suite tears it down the same way. This file then no longer needs the EventBus import.

The matching-cancel test currently waits only until one message of type 13 has been sent. Finishing the room should also drop the socket connection. If the test returns before that, the next test may still see the old connection on the server. So the wait should also require socket.getConnections() to be empty. That pins down both that cancelling sends the message and that it closes the connection.